The activity-manager hook in HookActivityManager works, but its local names are opaque: objectValue, tempClass, arrayOfClass, and an mManager constructor parameter that looks like a field. A reader has to trace the code to learn that these are the real manager, the IActivityManager interface and the proxy's interface list. Give them names that say what they hold, with behaviour unchanged.

The hook reads the singleton's mInstance field and holds the result in objectValue. It loads android.app.IActivityManager into tempClass, wraps it in arrayOfClass, and replaces mInstance with a Proxy built from that interface's class loader, using an IActivityManagerProxy that wraps objectValue. The names carry none of this, and the constructor parameter mManager uses the member prefix for something that is only a parameter. I'm renaming them to realManager, managerInterface, proxyInterfaces and manager. That matches the existing field realManager in IActivityManagerProxy, so the same object has the same name on both sides of the handoff.

I'm keeping this a pure rename. I'm not restructuring the reflection or the exception handling, so the calls, their order and the catch that logs through Log.logThrowable stay identical. The local realManager lives in a different scope from the nested class's field, so nothing is shadowed. The existing comment about the proxy's interface and class loader still reads correctly. Because behaviour doesn't change, there is no new test. Any existing check that the hooked mInstance is a proxy delegating to the original manager should still pass.